The rewards screens are full of casts that add nothing, and one is risky: on a request failure, the rewards fragment forces its stored context to an Activity before showing the error dialog. I want these redundant casts gone so the code reads cleanly and stops depending on that assumption.

RewardsFragment builds its GoogleApiClient by passing `this` cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The fragment already implements those callbacks, so the casts only add noise. The real concern is onFailure. It casts `context` to Activity before calling showAlertDialog, and a comment admits this only works if the context handed to onAttach is an Activity. If it is not, the error path would probably throw a ClassCastException instead of showing the message. I plan to pass `context` straight to showAlertDialog. That only compiles if showAlertDialog accepts a Context, so I still need to check its signature before relying on it.

The same cleanup belongs in the sibling screens. DiscountRewardsFragment and PointRewardsFragment do the same Activity casts, and I can drop their now-unused android.app.Activity imports. They also have `(float) 0.8` casts, and NearByRewards and EligibleRewardzActivity have `(boolean) true` casts. Apart from the onFailure path, none of this should change behaviour. A test should drive onFailure with a throwable and check the error dialog gets its message, with no crash from the cast.